The download services and verification activities pass Handler messages using bare integers such as 98, 99, 104 and 105. Nobody can tell what a code means without reading both the sender and the receiver. The failure signal for a course URL lookup should carry a readable, shared name, and that name should be used the same way everywhere.

In AgainDownloadService, getdownloadurl does two requests. The first returns JSON whose "path" builds the second URL, and the body of the second page becomes url3. If the first reply is empty, or any exception is thrown, it posts a Message with what = 105 and leaves url3 null. DownloadService has the same method with the same literal, and its Javadoc says its handler ignores that code. The activities use 98, 99 and 104 in the same loose way. Nothing ties the sender of 105 to a meaning, so a typo or a clash with another code would go unnoticed.

I'll reference shared constants from a HandlerTypeUtils class in util instead of giving each class its own private constant, because these codes cross class boundaries. That means importing it here, swapping both 105 sites for ASC_GET_COURSE_URL_FAIL, and updating the Javadoc to match. The constant has to keep the value 105 so existing handlers behave exactly as before. A test should assert that the empty-reply path and the exception path each post ASC_GET_COURSE_URL_FAIL and leave url3 null.